TVEntryPoint no longer compiles. Its imports and its constructor and field types refer to the getter, setter and async-getter callback types as members nested inside EntryPoint, but those names no longer resolve the way the rest of the project now declares and uses them. The tree-view entry point has to build again so the tree can keep getting names, icons, fonts, visibility, children and parents for its objects. Every callback it stores, and how those callbacks behave, should stay exactly as it is. Only the way the types are referred to should change.

TVEntryPoint takes eleven callbacks in its constructor: name, rename, canRename, icon, base font, visible, enabled, forced auto-expand, leaf, children and parent. It copies each one into a private final field. It reaches their types through imports of merlin.EntryPoint.Getter, merlin.EntryPoint.Setter and merlin.EntryPoint.AsyncGetter, and uses the short names Getter, Setter and AsyncGetter everywhere. That form only works if those types are members of a class called EntryPoint.

The code alongside refers to these types differently. EntryPointFactory declares ConstantGetter as implementing EntryPoint$Getter, ConstantAsyncGetter as implementing EntryPoint$AsyncGetter, and NullSetter as implementing EntryPoint$Setter. RenameAction imports merlin.EntryPoint$INameGroup. So the types are probably declared as top-level types in package merlin whose simple names contain a dollar sign. The dotted imports here then find nothing, and every parameter and field that names them fails with them.

I want to use the names exactly as they are declared. That means importing merlin.EntryPoint$Getter, merlin.EntryPoint$Setter and merlin.EntryPoint$AsyncGetter and writing EntryPoint$Getter and the rest in the constructor signature and the field declarations. I could nest the types back inside EntryPoint instead, but that would undo what EntryPointFactory and RenameAction now depend on. Elsewhere the rule clearly runs both ways: OccEditorPanel$BooleanField is moving from CompElementActions$IObjectProp to CompElementActions.IObjectProp. So the point is to match each type's real declaration, not to swap dots for dollars everywhere. For each type I rename I should check that it really is declared under the dollar name.

The generic arguments stay as they are: String, Boolean, Icon, Font, Collection<?> and Object. The parameter order stays the same, and so do the assignments in the constructor body. If any of these slipped, callers that pass factory objects would break. The comment about a getter that returns a null Boolean throwing NullPointerException inside its wrapper still holds. I am not changing the wrappers, so that behaviour carries over unchanged. The other imports, such as EntryPointFactory, MerlinData and guiUtil, stay as they are.

EntryPointFactory and RenameAction already have matching edits. Any other file that still uses EntryPoint.Getter, EntryPoint.Setter, EntryPoint.AsyncGetter, EntryPoint.Func or the other members needs a look. That includes whatever code constructs TVEntryPoint. The check that matters most is that the module compiles. Beyond that, a test should build a TVEntryPoint from the factory's constant getters and null setter. It should confirm that the name, icon, children and parent come back unchanged, and that rename through the null setter does nothing. It should also confirm that a getter returning a null Boolean still throws NullPointerException from its wrapper.